A scenic spot's booking page lets a visitor pick a day (today or tomorrow) and add tickets to a cart through each ticket's 预订 popup. Each day is meant to keep its own cart. When the visitor goes back to a day that already has a stored cart, only that day's tickets should count, and only they should go on to order confirmation. Nothing in the order job tests checks this today. A regression could let one day's tickets leak into another day's order and charge the wrong amount. A test should lock this behaviour down.

The order job tests already drive the scenic detail screen through the stub server and the driver. Helpers like `shows`, `withText`, `click`, `await` and `tapInPopup` are in use. No test yet books on two different days and checks that the carts stay separate.

I want a scenario where mixing would be plain to see. I seed a reservable site with two ticket products at different prices: 成人票 at 60 and 儿童票 at 30. I open `ScenicDetailActivity` with the extras the booking tab needs and wait for the viewpager adapter. Then I switch to the booking section. I book the adult ticket on tomorrow, switch to today and book the child ticket, then switch back to tomorrow.

At that point the cart count in `m_list_num` must read "1", not "2". After pressing `jiesuan_button`, `DingDanQuRenActivity` must receive an `order_amount` of "60.0". A wrong total of 90 or 30 would show leakage in either direction, so the amount is a sharper check than the count alone. I compare the exact string because that is what the confirmation screen receives. The "60.0" format is probably how the amount is built as a double, so I should confirm that when the test runs.

To book a named ticket, I add a small helper. It finds the row's text with `withText`, then climbs parent views until it reaches the container that holds `item_yuding`. It clicks that, idles the driver, and confirms with `sure_goods` in the popup. Climbing from the text is sturdier than relying on list positions, because the order of the two tickets isn't something the test should depend on. No production code needs to change for this. If the test fails, that exposes the leak, and the fix then belongs in the activity's cart handling.